The base class for our foreground services builds its notification through a homegrown builder and then pokes at the notification's flags and icon afterwards. On teardown it reaches into the event bus's private subscription tables to unregister itself. Subclasses such as the mirroring service now subscribe with the standard library's Subscribe annotation, so they need to register with that same bus. The base class should keep doing what it does now: post an alert-once notification with the service icon, optional title and text, and the media-projection type. It should also register with the shared bus and unregister cleanly, without depending on the bus's internals.

Right now onCreate builds a NotificationBuilder and sets contentText, contentTitle and contentIntent as properties. It passes the strings through NotificationBuilder.limitCharSequenceLength. Then it mutates builder.notification directly, OR-ing in Notification.FLAG_ONLY_ALERT_ONCE and assigning icon. It calls startForeground with builder.build() and FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, then Bus.getInstance().register(this). onDestroy stops foreground with STOP_FOREGROUND_REMOVE. Then it locks the Bus, walks typesBySubscriber[this], and marks each matching subscription inactive. It removes those subscriptions with manual index bookkeeping, drops the entry, and logs a warning through bus.logger when the service was never registered.

Subclasses are moving to org.greenrobot.eventbus: MirrorService already imports its Subscribe. Registering them on the old Bus would leave their handlers unreachable, so the base class has to register with EventBus.getDefault() and unregister with the same instance. That also lets me drop the hand-written unregister loop. The library's own unregister handles the same cases: it deactivates in-flight subscriptions, and it probably complains about a double unregister just as the old warning did. I'd confirm that before relying on it. I could instead keep the loop and point it at the new bus, but its fields are internal, and duplicating that logic is exactly what made this fragile.

For the notification I'm switching to NotificationCompat.Builder rather than adapting the custom builder. setOnlyAlertOnce(true) and setSmallIcon express what the direct field writes did, so nothing has to touch the built Notification after the fact. Null resource ids still pass null into setContentText and setContentTitle, so the documented behaviour holds: a missing id leaves that field unset. The explicit length limiting goes away. NotificationCompat probably truncates long char sequences itself, but that is worth checking. The pending intent, channel id and startForeground arguments stay as they are. I still need to look at this file's imports for NotificationCompat and EventBus. I also need to check whether bus.Bus and NotificationBuilder are still used anywhere once these paths go.

A test should start a concrete subclass and confirm that EventBus.getDefault().isRegistered returns true after onCreate and false after onDestroy. It should post an event to check that a subclass Subscribe method fires. It should also inspect the foreground notification for FLAG_ONLY_ALERT_ONCE, the expected small icon, and an absent title or text when the resource id is null. Other code that still posts through the old Bus needs a sweep. Otherwise those events silently stop reaching these services.